The shared test fixture reads the hopper session tag straight out of an item's persistent data, using its own hard-coded key name. That copies plugin internals into test support code and can drift from how the plugin really stores the tag. Tests should read the tag the way the plugin itself does.

ServerFixture has a helper, sessionTag, that builds a NamespacedKey from the plugin and the literal "hopper_session". It then reads a STRING value from the item meta's persistent data container. So the fixture keeps its own copy of the storage key and type. If the session manager ever changes how or where it stores the tag, this helper quietly returns the wrong answer instead of failing. Also, only ThirtyTwoKModuleTest seems to need it, so it probably doesn't belong in the base fixture.

I'll remove the helper and its NamespacedKey and PersistentDataType imports from the fixture. In ThirtyTwoKModuleTest I'll add a private sessionTag that hands off to HopperSessionManager(plugin).getTag(item). That way the test uses the plugin's own read path. I still need to check that no other test subclass calls the fixture's sessionTag. The existing assertions in ThirtyTwoKModuleTest should pass unchanged, which confirms getTag returns the same values the raw read did.